A level crashes when the game spawns actors for a map cell that has no actors, because the code expects every cell to have an actor list. Separately, party members flagged to show a flipped frame end up on a garbage frame. Empty cells should be skipped without error, and flipped party frames should show correctly.

In GameLevel, two loops walk this.cellActors[cell] and spawn every actor whose actorData type is 15. One handles the current cell and the other the cell computed from viewX/viewY. Both read .length without checking, so a cell whose entry is null throws a NullPointerException. Cells with no actors probably are null rather than empty arrays. I could fill those slots with empty arrays where the table is built, but I haven't confirmed every place that builds it. Putting a null test into each loop condition is local and covers both call sites. Any other code that indexes cellActors still needs a look.

In the party frame setup, the frame is data[index] & 63, and when bit 128 is set the code assigns Integer.MIN_VALUE outright. That throws away the frame index. It should OR the flag in so the index survives alongside the high bit. A test should load a level with an actor-less cell and confirm no exception. It should also check that a flagged party frame keeps its low six bits.